The injection factory for BranchService declares its dependencies with unclear short type names, a_2 for the provider type and e0_2 for the dispatcher. Nobody reading it can tell that these are the standard provider interface and a coroutine dispatcher. The same names appear in the other DI factories for deeplinks, install referrer and the deep link view model. I want these factories to refer to the real javax.inject Provider and kotlinx.coroutines CoroutineDispatcher types, with construction and wiring behaving exactly as before.

Right now BranchService_Factory imports jl.a_2 and fm.e0_2. It implements a_2 raw and holds three fields typed a_2<Context>, a_2<BranchModelMapper> and a_2<e0_2>. The constructor and create take the context first, then the dispatcher, then the mapper, and newInstance passes those three values straight to BranchService's constructor. Nothing here is wrong at runtime. The trouble is that the names hide what the types are. From how they are used, a_2 is almost certainly javax.inject.Provider and e0_2 is CoroutineDispatcher, so I'll replace the imports and every use with those names.

The logic stays untouched. The constructor order of context, dispatcher, mapper stays the same, the doc comment about it stays true, and create and newInstance keep delegating in that order. The factory keeps implementing Provider raw, as it does now; making it generic is a separate decision. The risk is consistency. BranchService itself, DeepLinkModule_ProvidesBranchServiceFactory, InstallReferrerService_Factory, DeepLinkViewModel_Factory and whatever component wires them all have to agree on the type. If one file still expects a_2 while another passes Provider, it fails to compile. So I'm renaming across all of these together. I also need to check that BranchService's constructor really accepts a CoroutineDispatcher. b4.a_2 in the install referrer factory is a different, unrelated name and stays as it is.

Since behaviour doesn't change, a compile check plus a small test is enough. The test should build the factory through create with stub providers and confirm that newInstance hands a BranchService the same context, dispatcher and mapper instances. That pins down the argument order.